The clip-art resize handler keeps its touch-down state in fields whose names do not match their contents. One field called "lastY" holds the frame's width and "lastX" holds its height, while "lastWidth" and "lastHeight" hold the left and top margins. The resize logic works, but anyone reading or changing it is likely to mix up width and margin and break the math. The fields should be named for what they store so the resize code can be read correctly, with resize behaviour left exactly as it is.

On ACTION_DOWN the drag-rotate listener records the frame's width into target.lastY and its height into target.lastX. It also records layoutParams.leftMargin into lastWidth and topMargin into lastHeight. ACTION_MOVE then computes the new width as lastY plus twice xDistance and the new leftMargin as lastWidth minus xDistance. The numbers are right, but every name points at the wrong quantity. The existing comment even has to explain that "lastY holds the width at touch down." These names are a trap for anyone who touches this code later.

I'll rename the four ClipArtView fields to startWidth, startHeight, startLeftMargin and startTopMargin. The "start" prefix signals that they are snapshots taken at touch down, not values updated during the move. I'm not merging them into a single saved LayoutParams copy, because that would change how the snapshot is taken and this should be a pure rename. Each assignment and read keeps its current meaning: the width snapshot still feeds the width formula, and the margin snapshot still feeds the margin offset. The width and height must each be greater than 150 px before their size and margin are applied, and the parent-bounds check also stays as it is. The comment shrinks to state plainly that startWidth is the width at touch down.

Since the fields are public, every reference across the project has to be updated, and probably only this listener uses them. A test should pin the current behaviour. For example, a frame 200 px wide dragged 30 px should come out 260 px wide with its leftMargin reduced by 30, and an axis that would be 150 px or less should stay unchanged.